The scaffold content lambdas type their padding argument as the unclear alias C.j0_2. Readers can't tell it is Compose's padding-values type, and it stays out of step with the other screens. The padding should use the real androidx.compose.foundation.layout.PaddingValues type wherever it appears, so the code reads plainly.

In ScreenContent, both the case 0 branch and the default branch of the switch on this.ScreenContent cast obj to C.j0_2. They then check it with Xa.k.f("padding", ...) and pass it on as the padding. The value is the padding the scaffold hands to its content lambda. That is PaddingValues, but the name C.j0_2 hides this. The same alias appears in many places: other scaffold lambdas, the FilledButton signature, the M_2 fields and constructor, and the modifier calls to androidx.compose.foundation.layout.a_2.l. So the rename has to be made across the project at once, or the casts and signatures will disagree.

In this file I use the fully qualified name at the two cast sites rather than adding an import. That matches how the file already writes types inline, and it keeps the edit small. Only the declared type changes. The null check, the changed-flag handling and the rest of each branch stay exactly as they are. If j0_2 is just an alias for PaddingValues, behaviour is unchanged. I still need to confirm that it is. A compile of the whole project should show that no reference to C.j0_2 remains, and a screen test should show the content is still padded the same.